The library grid screen no longer builds. The grid passes the wrong argument names to the library card. The card has been renamed and its parameters are now libraryItem, isCoverLoading and layout. The column-count helper is now called as an extension on the context. The grid needs to match these so the library shows again in grid mode.

LibraryGridLayout still seeds its column-count state with getGridColumns(context). It calls LibraryCard with item, showCoverPreloader and libraryLayout. The card composable now takes libraryItem, isCoverLoading (which it passes on to LibraryCardCoverWidget as isLoading) and layout. Those old named arguments won't resolve. The grid columns helper is now called as context.getGridColumns(). So the fix is mechanical: rename the three named arguments and switch to the receiver-style call. I'm not adding a compatibility overload on the card, because the other callers are being moved to the new names too, and a second signature would just drift.

The behaviour should stay the same. The cover loading flag still comes from isCoverLoading(item). The layout is still LibraryLayout.GRID. The width state still starts from the helper before layout reports a real size. The other handlers already match the card's parameter names, though I still need to check that the extension-function helper returns the same column count. A test should render the grid with one item. It should check that the cover loader shows while the item is loading. It should also check that the GRID card (cover over text, no list shadows) is the one that gets drawn.